The clinic progress test never checks the navigation drawer on the clinic status screen. A broken "pay" entry in the drawer would go unnoticed. The test should confirm that choosing the pay item in the drawer starts the payment activity, so users can still reach payment from there.

Right now ClinicProgressTest opens the clinic status screen through fromRegistrationMenu(1). It asserts the department groups and the departments under "內科", then taps into a department. The drawer on REGClinicStatus is never touched, so nothing pins down where its service items lead. The cheapest place to check that is right after the status screen is built, before the test moves on to tapDepartment. At that point the activity is the one that owns the navigationView.

Rather than simulating a click on a view inside the drawer, I trigger the menu item directly with performIdentifierAction on R.id.navlist_child_pay. I think that uses the same selection path the drawer listener uses. It avoids opening the drawer or depending on the layout. Robolectric's shadowOf(status).getNextStartedActivity() then lets me assert that the started component's class name is MainPayActivity's. That needs a new import. The rest of the test should stay unaffected.